The shared test helpers for the Robolectric job tests cannot yet drive what the new theme, theme video and list tests need. Those tests have to type into a screen's fields, scroll a list to its end so it loads the next page, press buttons in popup menus, and host screens that are embedded in an ActivityGroup. A screen opened from another should also have finished its startup work before the test looks at it. When a wait times out, the failure message gives no hint why. We want the helpers to cover these interactions so the tests read like a user's steps.

The helper class does little today. waitFor polls a condition and ends with a bare fail("timed out"). The method that follows a started activity checks that the next started Intent names the expected class, builds the screen with setup(), and returns it at once. Anything the screen posts to the main looper while it starts up has therefore not run when the test begins its assertions. I will idle the main looper once after setup so the returned screen is settled. The timeout message should also include ShadowToast.getTextOfLatestToast(). Most of these screens report errors such as "您无此权限！" through toasts, so the last toast is usually the most useful clue when a wait fails.

The new tests need small helpers for gestures. For typing I could just call setText, but these screens probably read the focused field or react to focus, so type() first sets the current focus on the shadow activity and then sets the text. For paging, the lists load the next page when scrolling goes idle at the end, judging by how ListsTest uses the footer texts "更多" and "已全部加载". Simulating a real fling under Robolectric is fragile. It is simpler to take the listener from shadowOf(list) and call onScrollStateChanged with SCROLL_STATE_IDLE. This assumes the listener is set directly on the list and that it checks the visible range itself. For popups, the application shadow keeps the latest PopupWindow. popup() asserts that one exists and clicks the button with the given id in its content view, so a missing popup fails clearly instead of throwing a null pointer exception.

Embedded screens are the awkward case. When an ActivityGroup starts a child screen, the framework asks an SDK sandbox question that Robolectric cannot answer. The narrowest way around this is to swap Flags.FEATURE_FLAGS, using ReflectionHelpers, for a FakeFeatureFlagsImpl that wraps the real flags and turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT. This is better than shadowing the framework path. The change is static, though, so it may carry into later tests in the same process. That still needs a look, and tests that call hostEmbeddedScreens should expect it.

The tests that use these helpers should pin down the behaviour: paging in ListsTest reaches 2 rows and then "已全部加载", popup clicks in ThemeTest and ThemeVideoTest lead to the right started screen with the right extras, and a role-denied upload shows only its toast and no popup window.